The view binding classes for the row layouts, among them the buy-123 commodity grid row, the pcone row, the banner and announcement rows, the item-detail row and the gallery image row, look up their layouts and child view IDs through com.dradadex.projectx.AppResources. They should reference the app's standard generated resource class, com.dradadex.projectx.R, as every other resource lookup does. While these bindings point at a different class, they depend on it mirroring R's layout and id constants. Inflation and the missing-view error reporting should behave exactly as they do now.

Today RowGridCommodityViewBuy123Binding imports AppResources. Its inflate method inflates AppResources.layout.row_grid_commodity_view_buy123 with attachToRoot false. The bind logic then assigns AppResources.id values to id one after another: itemDetailLayout, llServiceTag, llServiceTagParentLayout and rowGridItemBase. It breaks out of the missingId block on the first null, so id names the missing view. The nested item-detail binding is built from the found view. None of that logic needs to change. The only problem is which class supplies the integer constants. These bindings belong with the project's R class, and an indirection through AppResources adds a second place where layout and id names must stay in sync.

I will swap the import to com.dradadex.projectx.R and replace every AppResources.layout and AppResources.id reference with R.layout and R.id, keeping the same member names. I considered keeping AppResources and only checking that it matches R, but that leaves the duplication in place. Editing each lookup keeps the generated-binding style intact. The ordering of lookups matters because the error message reports whichever id was assigned last before the break, so I will not reorder anything. The same edit has to go into the sibling bindings (pcone, pcone container, banner, announcement, item detail, gallery center image) and probably others. After that, whether AppResources is still referenced anywhere needs a look.

Every name used here must exist in R, including itemDetailLayout, llServiceTag, llServiceTagParentLayout, rowGridItemBase and row_grid_commodity_view_buy123, or compilation fails. A test should inflate this layout and confirm that all bound fields are non-null. It should also check that a layout missing one child produces the expected missing-view message naming that child's resource.